This file still takes Function0, Function1, Function3 and Unit from the unclear packages Ea and ra, while neighbouring files are moving to the standard Kotlin runtime types. The lambdas and callbacks passed between these files should all use the same standard types so they stay compatible.

Right now the file imports Function0, Function1 and Function3 from Ea and Unit from ra. Many related files are switching to kotlin.jvm.functions and kotlin.Unit. Once that happens, a lambda typed with the old Ea interfaces no longer matches a parameter typed with the Kotlin ones, and a returned ra.Unit is not a kotlin.Unit. So this file has to follow, or the calls between files stop type-checking. Since only the imports name these types, repointing the imports is enough. Uses such as Unit.INSTANCE and the invoke calls should resolve the same way against the Kotlin types, though that still needs a check.

I am leaving Fa.Intrinsics alone here. The other files are not consistent about Intrinsics: some move to kotlin.jvm.internal and at least one keeps Fa, so I am limiting this to the function types and Unit. The check that matters is that the file compiles. Each place where it hands a lambda to another file, or gets one back, should type-check against the Kotlin interfaces. Whatever files change alongside this one are worth a compile check too.